The hashCode method in Insight and the one in Corrected use local variables with unclear names like jsonObject2 and d3. Because of this, it is hard to see which field each term hashes, and hard to check that the order matches equals, as the comment asks. The names should say which field they hold. The hash values must stay exactly the same.

Insight.hashCode combines device, ts and ageSeconds, then the nullable reading, corrected, outdoor, outdoorStatus, derived and livability, and finally advice, multiplying by 31 at each step. Several nullable fields are first copied into locals so they can be null-checked and then hashed. The Corrected, OutdoorStatus and Livability locals already carry their field names. The three JsonObject ones are called jsonObject, jsonObject2 and jsonObject3. A reader has to trace each one back to reading, outdoor or derived. Corrected.hashCode has the same issue with d through d5. The comment tells maintainers to keep the method in step with equals, and these names make that check slower and easier to get wrong.

I will rename each local after the field it copies: reading, outdoor and derived here, and temperatureC through vapourPressure in Corrected. I considered inlining the field reads, but I keep the locals. The copy-then-check pattern matches the other lines in the method, and reading each field once is a habit worth keeping. The new names shadow the fields, but every read already uses this., so that is harmless. The arithmetic does not change, so the results do not either. A test can pin down that equal instances still hash the same, including when the nullable fields are null.